The buttons test in ButtonsTest covers SplitButton, PopupButton, the NonUgly buttons and JButtonGroup, but it never exercises DropDownToggleButton. Nothing checks that pressing it opens its menu, that choosing a menu entry makes that entry the button's current action, or that a double-click then runs the chosen action. A regression in any of these would go unnoticed. The test should be extended so that DropDownToggleButton's selection and double-click behaviour is pinned down in the same shown-frame scenario as the other buttons.

The existing `buttons()` test builds a frame on the EDT and adds a SplitButton, a PopupButton, a NonUgly button and a toggle. It then drives them with synthetic events and `doClick`. DropDownToggleButton is not part of it. My plan is to build one with two `Counting` actions, "First" and "Second", via `addMenuItemAction`. That method returns a JMenuItem, which I keep for the second entry so I can click it directly. I add the button to the frame before `pack()` and `setVisible(true)`, so its popup can really show.

These are the behaviours I want to assert. First, the initial action is the first one added, checked with `assertSame(first, dropDown.getAction())`. Next, a MOUSE_PRESSED with button 1 inside the bounds opens the menu, and I check that with `secondItem.isShowing()` rather than looking at an internal popup field. Then `secondItem.doClick(0)` should swap the button's action to `second`. Finally, a MOUSE_CLICKED with a click count of 2 should invoke the current action. The counters are the real check. `first.performed` has to stay 0, which shows that selecting a menu entry does not fire the previously active action. `second.performed` has to be 2. That probably means choosing the item runs it once and the double-click runs it once more; I should confirm this against DropDownToggleButton's listener before I commit to the number.

I need `JMenuItem` imported, and I'll widen the Javadoc to describe the new part of Job 3. One thing to watch is that events are dispatched straight to the component. That works only if the button's mouse listener is attached to the button itself and not to a child. If the popup stays open, it could also interfere with the PopupButton assertions that follow, so that ordering is worth checking.